The "addcountry" branch of the proxy command stores its argument in a variable called `nick`, even though the value is a country code. The misleading name makes the handler confusing to read and maintain. The variable should be named for what it holds, with behavior unchanged.

In the `addcountry` branch of `ProxyCommand`, the second argument is read into `nick`. It is appended to `Config.CountryCodeList` and written to `Config.Country.list`. The config is then saved and reloaded, and the value is substituted into `{CODE}` in `Config.CountryCodeMessageAdd`. Every use treats the value as a country code, so `nick` looks like a leftover from a player-name command. I rename it to `code` at all three uses: the declaration, `list.add`, and the `{CODE}` replacement.

This is a pure rename, so nothing should behave differently. The variable is local to this branch, so no other code is affected. I notice the handler still reads `args[1]` without checking the argument count, and it mutates the shared `CountryCodeList` directly. Neither is in scope for this change. A test only needs to confirm that adding a code still stores it in the config list and puts it into the confirmation message.